When a shared file or document cannot be read, the receiving activity fails silently. It opens the editor with an empty document, as if the file had been blank. The user gets no hint that the import failed. Instead, a failed read should show the existing "Could not show content" message, close the loading dialog and finish the activity without opening an empty document. If the activity is destroyed while a read is still running, nothing should be shown. Input streams and cursors used during the import should also be released on every path, including errors and early stops.

Right now readContent starts from an empty string and swallows any exception from resolving the path, converting a docx or reading the text. A failure therefore reaches showContent as "". showContent only bails out on null, which is the value readUriContent returns when it sees destroyed. For "" it carries on into Html.fromHtml and the saving path as if the file were real. That is why a broken share ends in an empty document instead of an error. showError already exists and shows the toast and finishes, but nothing on the failure path calls it.

I want both failure and cancellation to come back as null, and showContent to tell them apart by checking destroyed itself. A separate sentinel value or a wrapper result type would be the other obvious option, but the destroyed flag already records exactly why a read stopped early, so checking it again adds no new state. An empty but readable file still produces "" from the string builder, not null, so a genuinely blank document keeps going through the normal path. One edge case: if the read fails and the activity is destroyed around the same time, nothing is shown. That is the right outcome, because calling showError would toast and finish an activity that is already gone. For the check to be reliable, destroyed must become volatile. It is written on the main thread in onDestroy and read on the task's background thread in the readLine loop, and without volatile that thread may never see the write.

showError calls finish while the ProgressDialog created in onCreate is probably still showing. The comment there notes that the dialog cannot be cancelled and waits for the task. So showError should dismiss the dialog first, if there is one, to avoid leaving a window behind. I also need to update that comment, since the wait now ends either when ScriptActivity starts or when the error appears.

Resource handling is part of the same fix. readUriContent closes its stream only after a complete read. Returning early on destroyed, or an IOException from readLine, leaves the stream open, and its own doc comment says so. Wrapping the reading in try/finally closes the stream on every path while keeping the per-line htmlEncode and the "<br />" prefix unchanged. The returnCursor used to look up the display name for documentTitle is not closed in that block either. I'll close it once the title has been read, inside the same non-null branch.

A test should pin down several things. An unreadable URI, such as one whose openInputStream throws, must show the toast, dismiss the dialog, finish the activity and not start ScriptActivity. Setting destroyed during the read must produce no toast and no editor. An empty file must still open an empty document. The stream must be closed both after an exception and after the early return on destroyed. The docx branch through DocxImportTask.toHtml also feeds into this null handling, so a failing docx import should be checked for the same error behaviour.